The catalog item presenter no longer builds. The card binding, the image UI model, the paid-product info and the date formatting helper have all been renamed or reshaped elsewhere, but this presenter still uses the old names. I want it updated to the current API with no change in behaviour. Posters should still fall back from the main image to the cover to the placeholder. Live thumbnails should still skip the cover step. The lock overlay should still appear only for paid content the user doesn't have, and ratings and badges should still bind as before.

The presenter's `bindCard` extension on `LiveResultItemCardBindingBase` binds the badge through `badgeTextView` and the rating through `ratingCatalogItem`. The image helpers read `imageUiModel.imageUrl`, `backupImageUrl` and `placeholderUri`. The overlay check reads `paidProductInfo.isPurchased`. The meta text calls `formatDayAndTime(it)` as a plain function. None of those names match the reshaped binding and models any more. In the binding the views are now `badgeText` and `rating`. The image model is `iImageUiModel`, with `logo`, `imageCover16x9` and `itemImageUri`. The ownership flag is `available`, and `formatDayAndTime` is an extension on the primary image. The sibling presenters are being moved to the same model names, so this one has to follow.

I'm treating this as a mechanical rename and keeping every decision as it is. `getPosterUri` still tries the first image, then the second, then the fallback URI, and an empty string counts as missing. I'll map these as `logo`, then `imageCover16x9`, then `itemImageUri`. `getThumbUri` still goes straight from `logo` to `itemImageUri`. The overlay stays `GONE` when the item is owned or not paid, and `VISIBLE` otherwise, in both the `OttLiveUiModel` and `ProductTileUiModel` branches. The null rating still becomes `Int.MAX_VALUE`, and a null `primaryImage` still yields an empty string. I'll update the KDoc so it names the new fields. I'm not going to merge the two identical overlay branches or make other refactors now, because a pure rename is easier to review.

Two things need checking. First, `itemImageUri` is returned without `Uri.parse`, like the old placeholder, so it should already be a `Uri`. I'll confirm its type on the model. Second, `available` has to mean the same thing `isPurchased` did. If it means something broader, such as free or entitled, the overlay rule changes for some items. I also need to confirm that the extension form of `formatDayAndTime` resolves through the existing import.

Other callers of the old names probably remain in files I haven't touched yet. Compiling the module will show them. Tests should pin down the behaviour of the three-step poster fallback:
- a non-empty `logo` wins;
- an empty `logo` with a non-empty cover uses the cover;
- both empty gives `itemImageUri`.

For the live thumbnail, an empty `logo` should go straight to `itemImageUri` even when a cover is set. For the overlay:
- paid and not available shows it;
- paid and available hides it;
- unpaid hides it.

A null rating should reach `bindRatingImage` as `Int.MAX_VALUE`, and a live item with no `primaryImage` should produce an empty meta string.